The emptiness helpers in BaseUtils and Utils are named the opposite of what they return. `isEmpty` and `isListEmpty` return true when the value has content. Every call site therefore reads backwards. "Show 'write something' when not isEmpty(images) and not isEmpty(text)" really means "when both are blank." This has made the publish and growth-record screens, the resume adapter and the model view hard to review, and it invites wrong edits. I want the helpers renamed so each call reads the way it behaves, with no change to what any screen actually does.

Reading `BaseUtils.isEmpty` through its callers, it returns true when the value has content. In the model view, the JSON extra is parsed only when `isEmpty(mJSONPar)` is true, and the extend class is loaded only when `isEmpty(extend)` is true. In this extend, `onBeforeCommand` copies the image paths into `IMAGES` only when `isListEmpty(list)` is true. Then, if `!isListEmpty(IMAGES)`, it skips the upload and goes straight to `super.onBeforeCommand`. So `isListEmpty` means "has elements." The logic works, but each condition has to be mentally inverted before it can be checked.

The root cause is the names, not the logic. One option is to flip the helpers' bodies so they match their names. That would make the code correct only if every negation at every call site across the project were also flipped by hand. Missing a single one would silently change behavior, for example the "请写点东西吧" guard or the msgType choice. The other option is to rename the helpers to say what they already do: `isNotEmpty` and `isListNotEmpty`, plus the `Utils` counterpart. Then every call keeps its exact boolean meaning. This is a mechanical, behavior-preserving edit, so I'm taking that route.

In this file that means the two click paths (the toolbar listener and `PublishDynamic`) and `onBeforeCommand`. The guard still toasts and returns when both images and text are blank. The msgType branch still picks "104703" when both are present and "104701" when text is present but images are not. Everything else still gets "104702". The upload path still runs only when the cleaned image list is non-empty. With the names reading correctly, the inline comment about which content gives which msgType is easier to compare against the branches, and it deserves a check on its own. The same mechanical rename applies in `PublishDynamicExtend`, `ResumeTeamAdapter` and `ModelBaseView`. The helper declarations in `BaseUtils` and `Utils` have to be renamed too. Any other caller in the project has to move in the same step, or the build breaks. A search for the old names should come back empty.

Edge cases depend on what the helpers do with null. The `getText().toString()` values here are never null, but intent extras like `mJSONPar` or `leftText` can be. I need to confirm the renamed helpers keep treating null as "not non-empty," whatever the body does today. I am only renaming, not touching the body.

A test should pin the helpers' truth table: null, the empty string and a non-empty string for `isNotEmpty`; null, an empty list and a populated list for `isListNotEmpty`. Beyond that, a check on this screen should cover the four images/text combinations. It should assert that the toast fires only when both are blank and that msgType matches the branch outcomes above. It should also assert that an empty image list bypasses the upload and calls through to the superclass.